When a bill's status step is configured to open a page, the page opens without the "person" parameter. Pages like heo_enrollhandlebill read the person from that parameter, so they cannot tell which bill's person to handle. The page step should pass the first selected id as "person".

Today the page step in DisposeBPState builds a form show parameter for the configured page. It sets the open style to modal or a new main tab, then adds the custom parameters "enrollid", the first id as a string, and "selectedRowIds", the ids as JSON. It also registers a close callback carrying the page number. The handling page heo_enrollhandlebill expects a "person" parameter, probably to open its sub-pages such as heo_enrollbillhead_show for that person. With no "person" set, that page has nothing to key on.

I'll add "person" as ids[0] itself, not as a string. The handling page probably reads it as a long, and the new test compares it to 1L. The parameter is added after the existing two, so the printed parameter maps in the existing processing tests gain a trailing "person=…", and those assertions have to change with it. I'll update the doc comment too. A test should check that heo_enrollhandlebill gets person=1 and then opens heo_enrollbillhead_show with it.